DeviceUtils calls platform APIs that only exist on newer Android releases: TelephonyManager.isDataEnabled needs Android 8, and PackageInfo.getLongVersionCode needs Android 9. On older devices still in the fleet these calls fail at runtime. The mobile-data check and the launcher version lookup should work on every supported Android version.

In the mobile-data check, the helper gets the TelephonyManager and returns tm.isDataEnabled() whenever the manager is non-null. It only catches SecurityException, with a fallback to the global "mobile_data" setting (default 1). Below API 26 that method does not exist, so the call throws NoSuchMethodError, which the catch does not handle. getLauncherVersionCode calls info.getLongVersionCode(), which was added in API 28, so it fails the same way on older systems.

For the data check, the simplest fix is to also require Build.VERSION.SDK_INT >= Build.VERSION_CODES.O before calling isDataEnabled. If the check fails, the code drops to the existing Settings.Global fallback, and I update the comment to say so. Catching NoSuchMethodError would be a worse fix. For the version code, PackageInfoCompat.getLongVersionCode from androidx handles the split between the old versionCode field and the new method, so no hand-written branch is needed. The androidx.core dependency probably needs checking in the build file. A test should run on an emulator below API 26 and another below API 28, and confirm that both methods return values instead of crashing.